PickTest's detail-screen check does not cover what happens to the main activity's timer while the detail screen sits on top of it. The test should pin down that no timer ticks are raised while main is paused. A failing identity check should also give a readable message.

After showing the detail activity, the test checks that the page HTML matches `detail._htmls` and contains the expected conjugation text. It then checks `detail.mostCurrent == shown` with `assertTrue`. A failure there only reports a bare AssertionError with no message, with no clue about which object was current. I'll switch that to `assertSame(shown, detail.mostCurrent)`, which keeps the same identity semantics and names both values when it fails. That needs the static import of `assertSame`.

The bigger gap is that the main activity is paused underneath the detail screen, and its timer may keep firing. Before pressing back, I'll advance the clock with `idle(4000)` while detail is still in front. That period probably spans several timer intervals, so any tick main raises while paused would surface there, likely through the log assertions that follow `ShadowLog.clear()`, or as a crash. After that, `onBackPressed` and the `isFinishing` check stay as they are.